The RecyclerBanner widget is built from code, not from an XML layout, and right now nothing is visible inside it: no scrolling page list and no page indicator. Setting data or starting auto-scroll can also fail because the inner views are never created. The banner should hold a horizontally swiping, page-snapping list that fills it, with a centered indicator row along the bottom edge.

The constructor currently reads the styled attributes, recycles the TypedArray and creates the AutoScrollTask, and nothing more. The fields recyclerView, linearLayoutManager, snapHelper, indicator and indicatorImages are probably used elsewhere in the class for binding data, scrolling and updating the indicator. Since none of them is ever assigned, those paths probably hit nulls and the FrameLayout has no children. The fix is to build the child views in code, right after the auto-scroll task is created.

I create a RecyclerView with a horizontal, non-reversed LinearLayoutManager. I attach a PagerSnapHelper so each swipe settles on exactly one page, which is cheaper than switching to a ViewPager. I add the RecyclerView first at MATCH_PARENT in both directions, then the indicator LinearLayout as WRAP_CONTENT with gravity BOTTOM | CENTER_HORIZONTAL. That order keeps the indicator drawn on top. I also start indicatorImages as an empty ArrayList so the code that adds or clears dots never sees null. This needs the Gravity and ArrayList imports. A test should check that the banner has two children in that order, that the layout manager is horizontal, that the snap helper is attached, and that the indicator is centered at the bottom.